The video preview fragment imports its view binding class under the misleading alias WallpaperPreviewBinding, so the code names a wallpaper preview that does not exist. The binding should go by its real class name, VideoPreviewBinding. That makes the fragment easier to read and search.

In VideoPreviewFragment, app.dispatch.VideoPreviewBinding is imported with an `as WallpaperPreviewBinding` alias. The lateinit binding field is typed with that alias, and onCreateView inflates through it. It works, but anyone reading the code or searching for VideoPreviewBinding's users is pointed at a wallpaper layout that doesn't match this fragment. Other fragments have the same habit: BackgroundListFragment imports MainFragmentBinding as QuotesFragmentBinding, and I'm cleaning that one up in the same pass.

The fix is to drop the alias and use the real class name in the import, the field type and the inflate call. I'm not renaming the layout or the generated binding, because the real name already fits the fragment. Nothing else in the class needs to change, because binding.adContainer and the other view references stay the same. Nothing changes at runtime, so compiling is the main check. I'll still look through the project for other places that use `as` aliases on binding imports.